XPath methods declared on a schema type resolve their prefixes against the namespace declarations of the instance node they run on. The same method therefore behaves differently depending on which prefixes a document happens to choose, and a prefix the schema author bound may mean something else, or nothing, in a given instance. XPath method prefixes should mean what they mean where the method is declared in the schema, whatever prefixes the instance uses, so that a method's result depends only on the document's namespaces and not its spelling.

Today AnyTypeData.evaluate builds a PrefixResolver from myImpl, the instance node, so getNamespaceURI asks the node for the namespace it binds to the prefix. The XPath string, however, comes from the b:xpathMethod element in the schema document and was written against that document's declarations. Resolving the prefixes against the instance mixes the two scopes. An instance that uses another prefix for the same namespace makes the XPath miss. An instance that reuses the schema's prefix for another namespace makes it match the wrong nodes. An unknown prefix already maps to no namespace, and that stays the same.

The fix is for each IXPathMethod to carry the prefix map in scope at its declaration, through a new getPrefixes. The schema-side XPathMethod captures it from its source element when that is an Element, and gets an empty map otherwise. evaluate then passes that map to the map-based PrefixResolver constructor that already exists. With that, the node-based constructor and the IDataImpl dependency in PrefixResolver have no use left, so I drop them rather than keep two resolution modes. The javadoc on selectByXPath_ needs to state the new rule, and I'm adding short docs to the string, test and number variants that point back to it. Other IXPathMethod implementations, including test doubles, probably need a getPrefixes too, and that still needs a look.

In BuiltInDataTest the hand-made methods have no schema element, so their prefixes now resolve to no namespace. Its XPaths therefore drop the t: prefix ("*", "*[2]", "other", "count(*)"), while "bad" keeps the malformed "t:". A test should pin down that an instance with a different prefix for the schema's namespace still selects the right nodes.